When part of an audit has detail lines and the commit request has its settled transfer order number cleared, the original combo request loses that number as well. Only the commit request should lose it, so later processing of the original still sees the number.

Today commitComboReqDto is built from transferOrderComboReqDto through copyProperties. That is probably a shallow copy, so both combo objects hold the same nested TransferOrderReqDto. When auditDetailList is not empty, the code sets settledTransferOrderNo to null on that nested object, to keep the audit-generated adjustment order from writing its number onto an unfinished transfer order. Because the object is shared, the null probably also lands on transferOrderComboReqDto, which is used again after this point.

The smallest fix is to give the commit request its own copy of TransferOrderReqDto, using BeanUtil.copyProperties, and then clear the field on that copy. I prefer this to restoring the value afterwards or deep-copying the whole combo, since only this one field is changed. The nested copy is still shallow, so any lists inside it stay shared. That is acceptable because nothing else on it is changed here. A test should check that the commit request has a null settledTransferOrderNo while the original keeps its value, and that nothing changes when auditDetailList is empty.